The dock settings have no effect on the dock. It always has one cell per desktop column, whatever dock column count the user picks. Its icons and folders always show their labels, even when the "show app label" option for the dock is off.

The dock should take its column count from the dock settings, and use the desktop's column count until the user chooses one. It should hide or show its labels as the settings say. Both should apply at once, without a restart, and existing dock items should stay in their cells. Users expect a setting they change to actually change the dock.

Today `Hotseat` builds its `CellLayout` once in the constructor with `SettingData.getDesktopGridColumn(context)` columns and one row. Nothing reads the dock's own preferences and nothing listens for changes, so the dock settings screen is inert. I need a getter for `pref_dock_columns` that falls back to the desktop's columns. Because a ListPreference stores its value as text, the getter has to parse a string rather than read an int. The folder preview style has the same text-vs-int mismatch, so I'll make that getter parse text too and update its test to store a string. I also need a getter for `pref_dock_show_app_label`, defaulting to true.

To apply changes live, Hotseat itself becomes an OnSharedPreferenceChangeListener, registered in the constructor. Shared preferences hold listeners weakly, which is fine here: the registration lives exactly as long as the dock view does. On a column change I call `setGridSize` again, which probably resets the occupancy grid. I then re-mark the cells of every existing child from its `cellX` and `cellHSpan`, so the items keep their places and later drops don't land on top of them. The marking is bounded by `mCountX` so that a shrink doesn't index past the new array. Whether items left beyond a narrower grid need moving still needs a look elsewhere.

For labels, clearing the text or hiding the view are both wrong. The icon is drawn as part of the text view, and other code, including tests that find items by `getText()`, relies on the title staying in place. Instead I make Hotseat a TransformationMethod that displays an empty string, and set it on the label. For a FolderIcon that label is its `mFolderName`; for a plain shortcut it is the view itself. The focus callback does nothing, so the label stays hidden regardless of focus.

Items enter and leave the dock through binding, drops and drags. Rather than hooking each path, I listen to hierarchy changes on `mShortcutsAndWidgets`. An added child gets the current label setting. A removed one gets its label back, so an icon dragged onto a page isn't left nameless. When the label preference changes, I re-run the add handler over the current children.

A test should drive the real settings lists. Choosing a dock column count should change the dock's `mCountX` while existing icons keep their cells. Turning labels off should render nothing while `getText()` still returns the app name. Turning labels back on, or moving an icon out of the dock, should restore the visible label. The folder preview style test should store the style as text.